The dialog helper holds on to the button labels and only applies both buttons, each with its click handler, when the dialog is shown. Whether or not the caller asked for a button, `show()` applies both, possibly with a null label, and overrides anything else already set on the underlying builder. Setting a button should configure it right away, and `show()` should just display the dialog. Click callbacks must still reach whatever listeners are registered.

Right now `setNegativeButton` and `setPositiveButton` only store `negativeText` and `positiveText`. `show()` then always calls `builder.setNegativeButton` and `builder.setPositiveButton`. If the caller never set a label, that text is null. Android probably hides a button with an empty label, but relying on that is fragile. The deferred calls also replace any button configuration the builder already has at show time. The deferral isn't needed either. The click handlers read `negativeListener` and `positiveListener` only when a click happens, not when the handler is created, and they check for null. So I can register each button with the `AlertDialog.Builder` inside its own setter and drop the two text fields completely.

That leaves `show()` doing nothing but `builder.show()`. The order of calls stops mattering. A listener set after its button still fires, because the field is read at click time. Calling a button setter twice means the last call wins, which is the same as today. A button that is never requested is never registered. A test should check that a button is present only after its setter was called. It should also check that clicking fires `onConfirm` or `onSetting` even when the listener was set after the button, and that a missing listener causes no crash.